Several private methods and a boolean in the main drawer activity have names that say the opposite of, or something unrelated to, what they do. The method named as if it dismisses a dialog actually shows error dialogs. The ones named after Bluetooth enabling and location permission actually show onboarding and set up the toolbar and drawer. The one named after a press-button dialog wires up the stop button. The navigation-mode flag called "back navigation" is true on drawer screens. Please give these honest names so the setup order and the drawer logic can be read correctly. Behaviour must not change.

Each name here makes a reader expect something different from what the body does. dismissDialog checks getHasDevices, takes the error-code list from getDevices and walks it, and its own comment says it shows dialogs, with repeated calls repeating every code. requestBluetoothEnable only shows an OnboardingFragment. requestLocationPermission calls setSupportActionBar on binding.toolbar and sets up the drawer toggle, and it has nothing to do with permissions. showPressButtonDialog observes homeViewModel.getRepeatable() to keep the stop button's visibility current. None of them does what its name says, and that matters most in onCreate, where the comment stresses that order matters.

The drawer flag is the subtlest problem. showFragment computes showBackNavigation as whether fragmentTags contains the tag and passes it to setNavigationMode. In setNavigationMode, a true value means a drawer screen: it turns off display-home-as-up and, according to the method's comment, unlocks the drawer and clears the toggle's click listener. A false value locks the drawer and sends toggle clicks to onBackPressed. So the variable is true exactly when there is no back navigation. That inversion invites a wrong fix later.

I want a pure rename with no behaviour change. The methods become showErrorDialogs, showOnboarding, setUpToolbar and setUpStopButton. The flag becomes isDrawerScreen in both showFragment and setNavigationMode. I could instead keep the back-navigation meaning by negating the contains check and swapping the branches in setNavigationMode. That would touch logic in a method that drives the drawer lock and the toggle listener, and a refactor meant only to clarify names shouldn't risk that. Renaming the flag so it matches what the true branch already does keeps every branch untouched.

Everything I'm renaming is private, so subclasses of this abstract activity can't call or override these methods. The call sites all live in this class: the connected-device branch that calls showDeviceStatus and then the error-dialog method, handleErrorCodes inside the error-code observer, the setup pair in onCreate, and the onboarding call guarded by the "onboarding_shown" preference. All of these need updating. The onCreate comment names showPressButtonDialog as something homeViewModel must exist before, so it must name the new method too, or the ordering note becomes stale. It's still worth searching the project for any string or reflective use of the old names, though that's probably unneeded for private members.

Order stays exactly as it is. setUpToolbar still runs after binding is set and before onPostCreate and the first showFragment, because both rely on drawerToggle. setUpStopButton still runs after homeViewModel is created. The onboarding flag is still saved right after the first show. The data binding variable with id 6 and the two setup calls stay in the same place in onCreate.

Since this is a rename, the useful tests pin down behaviour that must survive it. Showing a tag listed in fragmentTags should leave home-as-up disabled and the drawer unlocked, and any other tag should lock the drawer and route toggle clicks to back navigation. Onboarding should appear on the first launch only, after which the preference is set. Error dialogs should appear when devices are flagged and the list is non-null, and nothing should appear when the flag is false or the list is null. If those all pass before and after, the rename has changed nothing but readability.